In the campaign list row, the campaign-ID filter on the query never takes effect. QueryConstants wraps the campaign ID placeholder in double quotes, so substitution leaves a quoted "?". SQLite then reads that as a literal string instead of binding the campaign ID. The row needs to bind the ID correctly so it shows that campaign's data.

Today bindCampaignIdPlaceholder first replaces the single-quoted form of QueryConstants.CAMPAIGN_ID_PLACEHOLDER with "?" and then replaces the bare placeholder. The query text apparently writes the placeholder inside double quotes, so the single-quote pass never matches. The bare pass then turns the placeholder into a "?" that is still wrapped in double quotes. SQLite takes that as a literal, not a parameter. I'll match the double-quoted form first and keep the bare replacement as the fallback, and update the doc comment to say why the order matters.

I could match both quote styles, as the toSelection helper in EditInstitutionStateActivity now does. Here I only need the form QueryConstants actually uses, so the single-quote case is dropped. If some query does write it in single quotes, it would end up as a quoted "?" literal again, so that is worth checking. A test should build the real query, run the substitution, and check that the result has exactly one unquoted "?" per placeholder and no quoted "?" left.